In FBMessageManager, the field that holds the RequestManager instance is called `store`. That name suggests local storage rather than the object that sends requests to the server. Anyone reading sendMessage, fetchMessages or setSessionId can be misled about what happens there. The field should have a name that says what it is, with behaviour left exactly as it is.

FBMessageManager gets a RequestManager through RequestManager.getInstance(context) in its constructor and keeps it in a private field named `store`. Every network call goes through that field: setSessionId forwards to setApiKey, sendInfo calls sendInfo(null), sending a message calls sendMessage with an FBSendCallback, and loading older messages calls fetchMessages with the session id, the latest marker and count + 1. The name `store` makes these read like persistence calls when they are server requests. I plan to rename the field to `requestManager` to match its type. A shorter name like `api` would drift from what the class is actually called.

The field is private, so the rename stays inside this class. I still need to update every reference, including any in parts of the file I haven't reread, or it won't compile. Nothing else changes, so no new test is needed. The existing send and fetch tests, if any, should pass unchanged, and a clean compile is the main check.